Several names in the search and dialog code do not say what the code does. The callback that clears the whole search history is named as a generic dialog confirm listener. POI loop variables are called "tip" although they hold POI items. A dialog callback parameter is named "onClickNotarize". Rename these so readers can follow the flows without tracing each call, with no change in behaviour.

In this binding, the clear-history message dialog gets its confirm listener from DialogConfirmListener(instance). That class takes the SearchLocationActivity and launches viewModel.deleteAllLocations() on Dispatchers.IO. Its doc comment already says "Clears the whole search history", but the class name only says it is some dialog's confirm listener. If another confirm action is ever added, the name would be ambiguous. I'll rename the class to ClearSearchHistoryAction so it matches what it does and sits beside ConfirmAction, CancelAction and DismissAction. I'm keeping it as a class rather than turning it into a lambda built inline, because it needs the activity instance and follows the same pattern as those objects. This binding's import and constructor call have to change with the rename. I'll also search the project for any other uses of the old name before renaming.

Alongside this I'll do some nearby cleanup. In LocationPoiSearchListener and MapPoiSearchListener, the "tip" loop variable becomes "poi". In MapPoiSearchLambda I'll inline the temporary app variable, and in MapPoiSearchListener I'll drop a stale Chinese comment. VestLoginViewModel's onClickNotarize parameter becomes onConfirm, with its KDoc updated. Callers that pass it by name need checking. No behaviour changes, so a compile check is the main safeguard. A test could confirm that tapping confirm on this dialog still empties the stored locations.